The countdown code, like the other repository classes in these modules, reaches RxJava through opaque single-letter names: types imported as s1.b.j and s1.b.u0.o, operators such as r3, K3, g6, C4 and b6, and a scheduler factory b.b. Nobody can read what the chain does without guessing. It should use the standard RxJava 2 types and operator names throughout. Behaviour must stay exactly the same: the same countdown values, the same thread, the same error handling, and the same initial state.

Today startCountDown builds a chain with r3(1L, countDown, 0L, 1L, SECONDS). It maps each tick n to countDown - n with K3 and subscribes on b.b(GlobalThreadPool.getExecutor()). A second K3 then applies CountDownCountMapper, C4 applies CountDownErrorMapper, and b6 prepends CountDownState.createStart(countDown). The argument shape of r3 matches Flowable.intervalRange. From the way the other classes use them, K3 is map, C4 is onErrorReturn, b6 is startWith and E1 is toFlowable. The type j is Flowable, o is Function, and b.b is Schedulers.from. In these and the other repositories I am changing, I replace each name with its io.reactivex equivalent and keep the argument order, so intervalRange(1L, countDown, 0L, 1L, SECONDS) still emits 1 through countDown.

I could wrap the cryptic names behind local aliases or extension functions. That would keep a second vocabulary alive, and these mappers already implement the functional interface directly. Switching the mappers to implement io.reactivex.functions.Function keeps them passable to map and onErrorReturn with no adapter. The order of the calls has to be kept. subscribeOn placed mid-chain still moves the whole subscription onto the executor. onErrorReturn before startWith means the start state is emitted even when an error occurs.

The other repositories that use these aliases (the order publisher, the intercity repository, the menu loader, and probably more) need the same imports and renames. Otherwise the shared types will not line up. A test should pin down the sequence for a small countDown. It should check that createStart comes first, then a CountDownChange value for each positive count, then Idle when the count reaches zero, with no numeric zero. It should also check that an upstream error comes out as Idle.